The view interfaces in app.view2 have generic names like PdfResponseView2 that say nothing about which screen they serve. The verify-counter third-page screen and its presenter should use a view contract named after that screen. That way the presenter, the fragment and the interface are easy to match up, in line with the other flows being renamed.

Today PdfUrlPresenter takes a PdfResponseView2 and passes it as the type argument to BasePresenter. It also implements VerifyCounterThirdPageFragmentPresenter. VerifyCounterThirdPageFragment implements PdfResponseView2 too. Besides the PdfUrlPresenter class name, the interface name is the only piece that doesn't tell you it belongs to the verify-counter third step, so I'm renaming the interface itself to VerifyCounterThirdPageView. Its members stay as they are: getCtx, showError, showGenericError and the rest. I'm not adding a new interface that extends the old one, because that would leave two names for the same contract.

In this presenter, only the import, the constructor parameter type and the BasePresenter type argument need to change. The presenter body and its crashlytics field stay untouched. The fragment needs the same edit in its BaseFragment type argument and in its implements clause. Other places that still mention PdfResponseView2, such as DI bindings, tests and mocks, probably need to be updated as well, and I still need to check them. A compile of the module is the main thing to confirm. Existing presenter tests should pass unchanged once their mock type is renamed.